Several generated view-binding classes, including the ones for the workplace and app fragments, implement ButterKnife's Unbinder but look up their views through a separate project helper rather than ButterKnife's own runtime helpers. One card binding even goes through a helper whose method names are unclear. Some bindings also use lenient lookups that may let a missing layout id slip through unnoticed. I want every binding to use ButterKnife's standard required-view lookups. A layout that lacks an expected id, or holds a view of the wrong type, should then fail the same clear way everywhere, and there is one less helper to maintain.

WorkplaceFragment_ViewBinding fills thirteen fields on its fragment in its constructor. Four of them get a cast: bv_main as BannerViewOne, pullRefreshLayout as SmartRefreshLayout, mRecyclerView as RecyclerView, and scrollView as NestedScrollView. Several more are cast to LinearLayout. The plain-View fields are btnMore, cateTitle, normalTitle, empty_layout, empty_view and banner_layout. Every lookup goes through binding.ViewFinder, using findRequiredViewAsType or findRequiredView with a description string such as "field 'bv_main'". The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The sibling bindings have the same dependency. AppFragment_ViewBinding, WorkplaceFragmentV2_ViewBinding and AppStoreFragment_ViewBinding use ViewFinder's findView and findViewAsType. WPlaceAppCard_ViewBinding calls e_2.f and e_2.e from f.e_2, whose meaning is unclear from the names alone. Going through a project-local helper means we own code that duplicates what ButterKnife ships. The lenient variants also make it harder to see which views a fragment truly depends on.

I'll switch each binding to butterknife.internal.Utils and use findRequiredViewAsType for the typed fields and findRequiredView for the plain-View ones. This file already calls the required variants, so here only the import and the receiver change. The ids, field names, description strings and target classes stay exactly as they are. That includes the mappings the comments call out: banner fills bv_main, indicator fills ll_bv_guide, fragment_app fills appLayout, and the list comes from recycle_view. WorkplaceFragmentV3 and V2 instead bind mRecyclerView from card_list, and that must not be unified by accident.

I could keep ViewFinder and just give it the stricter behaviour. But the Unbinder contract already comes from ButterKnife, and its Utils helpers are what generated bindings normally call. Reusing them removes a layer instead of tuning one.

For the bindings that used findView or findViewAsType, moving to the required lookups is a real behaviour change. As I understand ButterKnife, a missing id will probably throw with the field description, rather than leaving a null field for the fragment to trip over later. So each affected layout has to contain every id its binding asks for. The V2 comment notes that cateTitle needs a ViewGroup parent because doOnViewCreated inserts a status bar view, so that view must really be present. The WPlaceAppCard mapping also needs a check. e_2.f takes a class argument and e_2.e does not, which is why I map them to findRequiredViewAsType and findRequiredView, but I should confirm against that helper before trusting it. After the switch I need to search for any remaining uses of ViewFinder or e_2 across the other bindings. If none are left, those helpers can probably be deleted.

A test should inflate the real WorkplaceFragment layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example banner_layout, and expect a failure whose message names that field. The same pair is worth repeating for AppFragment, WorkplaceFragmentV2 and AppStoreFragment, because their lookups are the ones becoming stricter. Each test should also call unbind to confirm it still clears the fields.